The click-binding adapter in ClickListenerHelper is called bindClick, which doesn't say that it just sets or clears a view's click listener. Other helpers there, like setCornerRadius, use setter-style names. The adapter should carry a name matching that convention. Every binding class that calls it needs updating too, so the project keeps compiling and behaves exactly as before.

ClickListenerHelper exposes a static binding adapter for the "onClick" attribute. All it does is call view.setOnClickListener(listener), and a null listener detaches the handler. Its name, bindClick, sits oddly beside the helper's setCornerRadius and doesn't say it is a plain setter. So I'm renaming it to setOnClick. The @BindingAdapter("onClick") attribute stays as it is, so layout XML is unaffected, and the @JvmStatic annotation and the body don't change.

The generated binding classes call the method directly, from both Java and Kotlin: analyze, countdown add, home page, menstrual detail and setting, records, mine, and the date-select dialog. Each call site has to switch to the new name. Arguments, dirty-flag guards and ordering relative to setClickScale and setCornerRadius stay the same. A rebuild should confirm no bindClick reference is left anywhere in the project. A test only needs to check that setOnClick attaches a given listener and clears it when passed null.